The favorites "remove all" confirmation callback implements the dialog library's button-callback interface through unclear short names like `h.j` and `a(...)`. These need to be the library's readable callback interface and method names. That way the class reads clearly, and it stays in line with the dialog-building code and the other renamed classes in this area.

`RemoveAllConfirmCallback` is the positive-button handler for the "remove all favorites" dialog. Its `a(dialog, which)` dismisses the dialog, clears `FavoriteManager`, then clears the in-memory list and redraws it empty. It implements the interface only through cryptic names (`materialdialogs.h.j`, `h`, `c_2`), which hide what it is. At the same time, `FavoriteActionCallback` is moving to the readable `MaterialDialog.Builder` API and registers this class with `onPositive(...)`. So the callback must implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. If it doesn't, the override no longer matches and the builder call won't compile.

I keep the body exactly as it is: dismiss first, then clear stored favorites before the in-memory list. Only the signature changes. A check should confirm that tapping Confirm still dismisses the dialog and leaves both storage and the displayed list empty, and that Cancel changes nothing.